HelpCenterView inflates its layout from a bare numeric resource ID, not the named layout resource. If resource IDs are renumbered, the view can inflate the wrong layout or crash. It should refer to the help center layout by name, so it holds up across builds and is readable.

Right now HelpCenterView's constructor sets vertical orientation and then calls inflate(context, 2131558709, this), attaching the layout to itself. The literal only makes sense by chance: the null-check message right after it already names R.layout.view_help_center. Hard-coded IDs like this break silently whenever the generated R values shift, for example when a resource is added or removed. I want the named reference so the build ties the view to the right layout. The same literal-to-R.layout swap is happening across the dialogs, fragments and the tutorial activity, so this fits the wider cleanup.

The file has no import for the app's R class yet, so I need to add com.fensalix.waterapp.R. I'll leave the other numeric IDs in the file for a separate pass and keep this edit narrow. Behaviour should not change as long as the layout name matches the old ID. A simple check is that the view inflates and its three help buttons still get their listeners.